The Jersey integration test only covers resource methods that sit directly on the class's path and return a plain string. It never checks a sub-resource method, whose route is the class template joined with the method's own template, or a method that picks its status by returning a Response. It also does not check what kind of span the Jersey request produces. These are common shapes in real Jersey apps, so a break in route naming, path-parameter capture or status reporting for them would go unnoticed. I want the test to cover them.

Today the test's item resource has a `get` method that answers `items/7` and throws for `broken`. The test checks the Jersey transaction's subflavour, name, status and application name. It also checks that a span renamed to `/items/{id}` carries the `id` path parameter. Every route it sees is the class template alone, and every status comes from the container's default handling of a returned string or an exception. Nothing checks a method-level `@Path` or a status that the method sets itself.

I'll add a `reviews` method under `@Path("reviews")` on the same class. It reads `id` from the class template and returns `Response.status(202)` with an entity. The test calls `8/reviews`, expects 202 on the wire, and finds the Jersey transaction for that URL. Its status must be 202, not a default 200. There must also be a span named `/items/{id}/reviews` whose attributes hold `path_parameter.id=8`, so the joined route and the inherited parameter are both pinned down. Returning a Response rather than a string exercises the other return style.

Alongside this, the Jetty handler pointcut now opens a SERVER span for each request, and route getters such as Spring's rename it. The Jersey span should probably stay an INTERNAL one. So I'll tighten the existing `/items/{id}` span lookup to require `kind=INTERNAL`, which guards against the kinds drifting or the two spans being confused. The `line` helper matches on tab-delimited fragments, and the new Spring MVC test reuses it, so each fragment must keep its surrounding tabs.